A remembered scroll state used with the vertical or horizontal scroll modifier does not drive the scroller. Its offset can move, for example from code, but the scrolled content is not laid out again. Moving the state should move the visible content, and the position should outlive the scroll node.

Today ScrollingState.scrollBy clamps its exact float offset to 0..max and writes the rounded value into currentState, but nothing layout-related watches it. A ScrollNode keeps its own offset and only redoes layout through its own scrollBy. Scroll nodes that show the state need to be told when the shown offset changes. I'll keep a public list of attached ScrollNodes on the state. scrollBy compares the rounded value before and after and asks each node's layoutNode to remeasure only when that integer actually changes, so sub-pixel moves that round to the same pixel cost nothing.

On the node side, measure pushes maxOffset into the state through setMax and then reads the offset from it. The node's scrollBy delegates to the state, and onAttach, onDetach and setScrollState keep the list in sync so that detached nodes are not kept and do not get requests. A test should move the state from outside and check that the node lays out again at the new offset. It should also check that a move of less than a pixel, or one clamped at a bound, triggers nothing.